Link actions started from the offline list (creating, copying or sharing a link) are currently logged through the upload metric, not the link-action metric. Their item kind also goes through a separate link-item mapping. These events should be reported like the other link screens report them, with the item kind mapped the same way as elsewhere, so link analytics stay consistent. The offline screen also needs to build again now that the offline helpers work with the view model's item kind.

Today `reportLinkEvent` passes the event, `MetricsTracker.Source.offline_list`, the topic's kind, and the three tresor flags (type 4, type 7, can-have-subtresor) to `metricManager.sendUploadMetric`. That records a link action as an upload. It also maps the kind with `toLinkItemType()`. The links view model reports its actions through `sendLinkActionMetric`, so I switch this call to match. For the kind I use `toFileKind()`, the Kotlin extension over `OfflineTabViewModel.ItemKind`. It maps each kind to the `MetricsTracker.ItemType` of the same name. I keep the source and the tresor flags as they are.

The helpers in `OfflineUtilsKt` now return and accept `ItemKind`. The Kotlin wrapper file offers extension forms for several of those helpers but probably not for `typeOf`. So in the lazy `resolvedKind` and in the link-path code, where `typeOf(info, relPath)` is called bare, I call `OfflineUtilsKt.typeOf` by name. Its rules stay the same: a non-directory is File, a directory with an empty relPath is Tresor, and any other directory is Folder. `resolvedKind` still falls back to the explicit `kind`, then to File. The type string still comes out empty when there is no info. A test should check that an offline-list link event reaches the link-action metric with the right source and mapped kind, for a file, a folder and a tresor root.